The extension-registration test in PolicyBindingsServiceProtoTest probably fails because one call passes an unmodifiable view of the registry. The test should still cover the ExtensionRegistryLite overload of registerAllExtensions on the same registry, and still confirm the MethodOptions http extension is registered once.

The test builds a fresh ExtensionRegistry, adds AnnotationsProto.http, then calls PolicyBindingsServiceProto.registerAllExtensions twice. The second call passes registry.getUnmodifiable(), which is still an ExtensionRegistry, so it resolves to the same full overload as the first call. It registers into a read-only view, so any add is probably rejected, and the lite overload is never tested. I think the intent was to check that calling the lite entry point on the same registry is harmless and adds nothing twice.

The plan is to cast the registry to ExtensionRegistryLite. Static overload resolution then picks the lite signature, and the call targets the same mutable registry. That means importing ExtensionRegistryLite. Other approaches, like creating a separate lite registry, would not let the existing assertions check for duplicates. The assertions stay as they are: getAllImmutableExtensionsByExtendedType for "google.protobuf.MethodOptions" must still have size 1 after both calls. That count is what the test should pin down, showing that registering repeatedly through either overload does not add a second entry.